The home screen fragment no longer fits the rest of the app. It fetches the top services list with a raw HTTP handler and parses the JSON by hand. It also still calls old names for the search screen, the banner click listener, the investor input dialog listener, the app context, the activity detail screen and the services cache. All of these have moved or changed shape. The home screen needs to load and cache the top 30 services through the same typed callback the other screens use. Its search box, banners and dialogs need to keep working against the current APIs.

Today, HomeUI_v2 reads the cached services list from FuwuCacheManager. If there is no adapter and no cached list, and the network is up, it calls FuwuXuquManager.getInexFuwuList(0, 30, …) with a JsonHttpResponseHandler. On success it checks for HTTP 200 and a "data" key. It then turns the array into FuwuXuquItemModel objects via JsonParser and replaces a null result with an empty ArrayList. It caches the list and sets a ServiceCardAdapter. On failure it shows message_load_data_error, on a parse error it shows json_error, and in onFinish it hides the loading bar. So transport and parsing code lives inside a UI fragment, while other screens now take a FuwuXuquCallback and receive models directly.

The root cause is that the services API and its neighbours have moved on. The manager now hands back a List<FuwuXuquItemModel> through FuwuXuquCallback.FuwuXuquPageListChanged, with null meaning the load failed. The cache manager now lives under com.io.dcloud.cache, not dict. Search is a single SearchUI.start(context) with no SearchCondition. The banner listener method is onBannerClick(position, ad, view), with the parameter order changed. The input dialog listener has no onShowDialog any more. App exposes getAppContext(). HuodongDetailUI opens by content through startWithContent. The fragment has to follow each of these, or it stops building.

I could have kept the JSON handler and wrapped it locally. But that duplicates parsing that the manager already does, and it leaves this screen as the only one that is different. Switching to the typed callback lets me drop JsonParser, JsonHttpResponseHandler, Header, HttpStatus, JSONException, JSONObject and ArrayList from the imports. The callback body becomes short: call dismissWaiting first, then treat a null list as failure and set message_load_data_error as the waiting message resource. Otherwise store the list, write it to the cache, and build the ServiceCardAdapter on fuwuListView. I keep an anonymous class here, not a separate callback class like other screens use, because the body touches fragment fields directly and is tiny.

Edge cases need care. A null list now stops before anything is cached. fuwuList and fuwuAdapter stay null, so the next pass through this code tries the fetch again instead of caching an empty list. An empty but non-null list still counts as success and gives an empty adapter; before, a null parse result was turned into an empty list and cached. The failure feedback also changes from a toast via showMessage to a waiting message via setWaitingMessageRes, and the loading indicator is cleared by dismissWaiting instead of hideLoadingBar. With no network, nothing is fetched, the same as before. The investor dialog's onCancel still hides the dialog; only the removed onShowDialog override goes.

Other places have to move too. Every other import of the old dict FuwuCacheManager needs the new package. The new cache class keeps getFuwuList and setFuwuList, so the calls here stay the same. Any other caller of AllSearchNoLocalActivityUI, the old banner onImageClick signature, App.getContext or HuodongDetailUI.start probably needs the same change, and I still need to look for them. The banner click path still routes by kind_id, with 3302 going to the service detail, 3301 to the activity detail, 3304 to the declaration detail and 3303 further on. Only the 3301 call changes.

A test should check three things. First, a null list from the page callback leaves the cache and adapter unset and puts up the load-error waiting message. Second, a non-null list is both cached and shown. Third, a later resume with a cached list makes no network call. It should also check that a banner with kind_id 3301 opens the activity detail by content, and that tapping the search box opens SearchUI.